Across the adapters, view lookups still wrap every findViewById call in an explicit cast, for example (ImageView) and (TextView) in SharePopAdapter. This is noise now that the call is generic, and lint flags it as a redundant cast. The wanted outcome is the same binding with cleaner code and no warnings.

In getView, SharePopAdapter inflates share_item and fills its ViewHolder by casting findViewById results to ImageView for imgXCRoundImageView and to TextView for titleTextView. With the generic signature, T findViewById(int), the compiler infers T from the assignment target. The casts therefore add nothing. I don't plan to change the holder fields or anything else. I also want to confirm that the project compiles against an SDK level where findViewById is generic, probably 26 or later. Otherwise, dropping the casts would not compile.

The inferred type comes straight from each field's declared type, so behavior is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it did before. The same cleanup applies to the other adapters, such as ShopDetailImgAdapter, QiuGouAdapter and RefundItemAdapter, including custom types like RoundedImageView and DecimalTextView. The (ViewHolder) getTag() cast stays, because getTag returns Object. A successful build plus the existing list screens rendering as before is enough to check this.